When a reader opens an article from the feed, the article pager is given the surrounding list of articles so they can swipe between them. After the app goes to the background and the screen is restored from saved state, for example after process death, that list comes back empty. Swiping then no longer works. The article list should survive being saved and restored, so the pager shows the same articles it had before. A regression test should show that it does.

The container fragment for article details gets its articles through navigation arguments, as the `Articles` type. That type is a named `ArrayList<Article>` marked `@Parcelize` so it can sit in a Bundle. Parcelize only writes the primary constructor properties, and `Articles` has none. So writing it to a Parcel probably stores nothing, and reading it back yields an empty list. While the Bundle stays in memory the object is passed by reference, which is why the bug only shows when the Bundle actually goes through a Parcel, as saved state does.

The fix belongs in `Articles` itself. I plan to give it a companion `Parceler` that writes the elements with `writeTypedList` and rebuilds them with `readTypedList` using `Article.CREATOR`. Swapping the type for a plain list argument would ripple through the navigation graph and every caller. A custom Parceler keeps the type and the generated args unchanged. `Article` needs to be Parcelable with a `CREATOR`, which the typed-list calls depend on; that still needs a check.

For the test, I add a case to `ArticleReadingTest`. It waits for an `ArticleViewHolder` in the feed, taps it, and takes the arguments from the visible `ArticleDetailsContainerFragment`. Through `ArticleDetailsContainerFragmentArgs` it checks that the list has more than one article, because a one-item list makes a weaker round-trip check. It then writes the arguments Bundle into a Parcel, resets the position, and reads it back into args. Finally it asserts that the restored articles equal the originals. That equality relies on `ArrayList` equality and on `Article` having meaningful `equals`, which still needs a look. The Parcel is recycled after reading.